When another app asks the camera for a picture with a crop, the camera takes the shot and opens the crop, but the crop's answer goes nowhere. The asking app never gets the cropped picture, and the camera stays open. The crop's result, or its cancellation, should reach the app that asked, and the camera should then close.

Today PhotoModule starts the crop of a capture for another app as an activity for result. The request code it uses is probably 1000, and that still needs a check against PhotoModule. CameraActivity has no onActivityResult of its own, so the crop's answer is dropped. The capture without crop already answers the asking app and finishes, and the crop path should end the same way. I can handle it in CameraActivity, because the result lands on the activity and not on the module. I add a REQUEST_CROP constant that matches the module's code, ignore any other request code, and pass resultCode and data on through setResult before calling finish.

On RESULT_OK with a data Uri, I also give that Uri to the current module through setSavedUri, but only when the module is a PhotoModule. That way it knows where the cropped picture went. A cancelled crop still finishes and hands back the cancel with whatever data came. The test should feed the crop intent a RESULT_OK answer with a Uri, then check that the activity is finishing, that its result code is RESULT_OK and that the result intent carries the same Uri.